The permission helpers gate behaviour on Android versions using bare API-level numbers such as 28, 32, 31 and 33. The notification permission is also written as a hand-typed string. This makes the checks hard to read and easy to get wrong, because readers must remember which release each number means. Lint and IDE tooling also can't connect these checks to the version-specific APIs they guard. Express these gates and the permission name in a self-describing way. Runtime behaviour on every API level must stay exactly the same.

Today `requestCameraPermission` branches on `SDK_INT <= 28` and `<= 32` to pick among the camera+write, camera+read and camera-only sets, all with request code 101. `requestReadStoragePermission` returns true at `>= 33`. `requestNotificationPermission` and `maybeRequestNotificationPermission` gate on `>= 33` and `< 33`. The `notificationPermissions` array holds the literal "android.permission.POST_NOTIFICATIONS". None of this is wrong, but the numbers carry no meaning at a glance. The Japanese comment about doing nothing up to Android 12 only makes sense if you already know 33 is the next release.

I'll swap each number for its `Build.VERSION_CODES` constant: P for 28, S_V2 for 32, TIRAMISU for 33. I'll use `Manifest.permission.POST_NOTIFICATIONS` for the string. Every comparison operator stays as it is, so each boundary is unchanged. The edge case to watch is 32: it must be S_V2, not S, because S is 31 and would shift API 32 into the camera-only branch.

The `Manifest.permission.POST_NOTIFICATIONS` reference needs an `android.Manifest` import and a compile SDK of at least 33; I still need to confirm both. It is a compile-time constant string, so older devices are unaffected. The same cleanup applies to the SDK checks in `SnsShareUtil` and `InquiryUnCompletePushHelper`, which become TIRAMISU and S. Tests, probably Robolectric with `@Config(sdk=...)`, should pin the boundaries at 28/29, 32/33 and 30/31. They should check which permission set and request code 101 are used, and that read-storage returns true from 33 onward.